The static launch helpers on the device screens are misspelled `stat` instead of `start`. That makes call sites read oddly and is easy to mistype or overlook. Rename the helper to `start` on these activities and keep every caller launching the same screen with the same extras.

In `HomeActivity`, the routing picks a screen from the product. A speaker-type product opens `DeviceM192Activity` through its static `stat(deviceName, bleMac, activity)` helper, which builds an Intent carrying "DeviceName" and "DeviceMac". `DeviceB18Activity` has the same misspelled helper. The name is a typo for `start`, the usual Android convention for a static launcher. I'm renaming the methods outright rather than keeping a deprecated `stat` alias, because these are in-app callers only. A duplicate would just keep the typo around.

Renaming the declarations breaks every caller at compile time, so the compiler will point me to each one. Here that means the speaker branch in `HomeActivity`. Other callers of `DeviceB18Activity.stat`, or of any similar helpers, probably live in files I still need to check. Behaviour must not change: the routing order, the extras and their keys all stay as they are. A test only needs to confirm that picking a speaker product still launches `DeviceM192Activity` with both extras set.